When a chat, dialogs, stars or call-record screen goes away while its paged list is still showing, a page the list asks for afterwards is silently dropped. The list then stops growing and never shows that data. A late page request should load normally and should not throw. Each screen's background fetch thread should still go away on its own once it has nothing left to do.

Each of these ViewModels (ChatViewModel, DialogsViewModel, StarsViewModel, CallRecordViewModel) owns a fixed one-thread ThreadPoolExecutor with DiscardPolicy, passes it to LivePagedListBuilder.setFetchExecutor, and shuts it down in onCleared. The PagedList can outlive onCleared, for example while a view is still attached during teardown. Its next fetch then hits a shut-down pool. DiscardPolicy avoids the RejectedExecutionException, but the load is lost, so the list is stuck. Keeping the pool alive and not shutting it down would fix the loss. With a core size of 1, though, that would leave one idle thread per ViewModel forever.

I plan to build the executor inline as ThreadPoolExecutor(0, 1, 30, SECONDS, LinkedBlockingQueue) and drop the field and onCleared entirely. With a core size of 0 and an unbounded queue, the pool queues each task and starts a worker when none is alive, so fetches still run in order on one thread. That thread exits after 30 s idle, so there is nothing to shut down and nothing is rejected later. I apply the same change in all four ViewModels and remove the now-unused ExecutorService import. The pageAskedAfterTheScreenGoes test should pin that a page asked for after the screen goes does not throw and probably that it actually loads, and its doc comment should stop saying the page is dropped.